When logged out, the shop list rebinds each item by asking the local favourite cache twice: once for the star and count, and once for the item's favourited flag. Both should come from one answer, so the display and the flag the fav click relies on always agree.

In the logged-out branch of the bind code, FavCache.isSingleItemFaved is called to pick the icon and the count. A local favourite adds one to getFavNum for display. Only after that is the same lookup repeated to call setFavorited. The two reads probably return the same value almost every time. Still, nothing ties them together, so the star, the count and the flag that decides the next click's direction could disagree if the cache changed between the reads. The repeat lookup is also wasted work.

I'll read the cache once, store the result on the item with setFavorited, and then branch on isFavorited. The flag then becomes the single source for the rendering. The logged-in branch stays as it is. The same duplicated pattern exists in WaterfallAdapter, WallItemAdapter, TopicDetailAdapter and FavGoodAdapter, so I'll fix it there too. A test should check that a cached favourite shows the filled icon and favNum + 1, with the flag true. An uncached item should show favNum and the flag false.